The app's search listing screen is a Hilt-injected fragment, but the fragment-scoped component does not know about it. Its dependencies are never provided, so opening search results cannot work. The search listing fragment needs to get injection like the app's other fragments.

FragmentComponent is the abstract class that collects every fragment's `_GeneratedInjector` interface, such as WebViewFragment, NavigationDialogFragment, FastFragment, PodcastPlaylistFragment, AppFontFragment and ThemeModeFragment. It then closes the list with GeneratedComponent. SearchListingFragment in the `ui.search` package is missing from that list, so Hilt has no injector method for it at this scope. I need to import `SearchListingFragment_GeneratedInjector` and add it to the implemented interfaces. It goes just before GeneratedComponent, matching how the other entries are listed.

I'm not restructuring the component or adding a separate module. Every other fragment is wired by listing its injector here, and one more entry is the smallest consistent fix. The other files probably also need the fragment annotated with `@AndroidEntryPoint` and the injector interface to exist with a matching package. That needs a look. A test should check that opening the search listing screen injects its fields without crashing.